The ad handling in AdsManager has several lifecycle and reuse bugs. Interstitial and banner retry loops keep firing every retry interval against activities that have already been destroyed. On the startup (notification) interstitial path, a successful load does not stop the timeout timer, and a failed load that arrives after the timeout can resume startup a second time. The freshly loaded ad is not the one shown. Shown interstitials and app-open ads that fail to show are kept and may be shown again. The fix should make startup resume exactly once, show the right ad, and stop work tied to dead activities.

Today, when an interstitial fails to load, initInterstitialAds posts a delayed retry on the main looper that captures the activity. It retries every RETRY_TIME_AFTER_AD_LOAD_FAIL for as long as loads fail, whether or not that activity is still alive. The banner reload path works the same way: the posted runnable calls adView.loadAd unconditionally. Both should check whether the activity is destroyed when they run. For the banner I cast adView.context to Activity, which probably holds because banners are inflated in activity layouts, but it is worth confirming at the call sites. I prefer a check inside the runnable over tracking handlers and removing callbacks in onActivityDestroyed, because it is local and needs no new state.

In the startup flow, timer1 guards how long the app waits for an interstitial. onAdFailedToLoad cancels the timer, but onAdLoaded does not. So when the ad loads in time, the timer can still finish and call continueOnCreate a second time. I cancel it first thing in onAdLoaded. The opposite race also exists. onAdLoaded already skips resuming startup once adLoadTimedOut is set, but onAdFailedToLoad does not. A failure that arrives after the timeout therefore resumes startup twice, so it needs the same adLoadTimedOut check, as an early return. Also, onAdLoaded shows interstitialAd?.show, the shared field, rather than the ad passed in. That shows a stale ad or nothing at all, so it should show the callback's ad directly.

For reuse, a full-screen ad is single-use. After interstitialAd?.show(activity) in the show-or-proceed path, I null the field so a later call falls through to proceed instead of showing a used ad. Something probably reloads afterward; I still need to check that. In the app-open callback, onAdFailedToShowFullScreenContent leaves appOpenAd set, so the next foreground tries the same broken ad again. Clearing it lets the normal fetch path run.

Tests should pin down four things. First, continueOnCreate runs exactly once across all orderings of load, failure and timer expiry. Second, no loadAd or initInterstitialAds call happens after the activity is destroyed. Third, a second show request after a shown interstitial runs proceed. Fourth, appOpenAd is null after a failed show.